When publishing identify images fails on the server side, the user gets no useful feedback. The failure comes through as an unexplained error with no message, and the upload's loading step is not tied to clear threads. A failed upload should report the server's own result and message through the normal outcome callbacks, just like a success does. The network call should run off the main thread while the loading indicator is shown on it.

Today the chain calls publishIdentifyImgs and shows loading in doOnSubscribe, and the flatMap short-circuits a non-successful HttpResult by returning new ObservableError<>(null). That error carries a null error supplier rather than the server's reply, so the subscriber's error path gets only a NullPointerException and the result's message is lost. I'll replace it with Observable.just of the same result, cast through the raw HttpResult to HttpResult<Object>. The downstream only expects an HttpResult<Object>, and the failed result has no payload to convert, so the cast is harmless. The success callback can then check isSuccess and show the server text. This also means I import io.reactivex.Observable, and the internal ObservableError import probably becomes unused. I should confirm whether anything else in the file still uses it before I drop it.

For threading, I'll put subscribeOn(Schedulers.io()) right after the API call and subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe. The subscribeOn nearest the subscriber decides where doOnSubscribe runs, which puts showLoading on the main thread, and the upstream subscribe still hops to io for the request. A test should check two things. A non-success upload result must reach the subscriber's onNext unchanged and must not call updateIdentify. showLoading must run on the main scheduler.